The startup task's call to configureVertx casts both HashMap arguments to Map, which adds noise and keeps an import that serves only those casts. The call should read cleanly, with no change in what gets passed or in the startup order.

Right now the task pulls hashMap2 out of sc[5] as a HashMap, and hashMap1 is probably a HashMap too. It then passes both to vertxRecorder.configureVertx with explicit (Map) casts. A HashMap already is a Map, so the casts change nothing at runtime. Their only effect is to keep java.util.Map imported. I'll drop the two casts and the import. I'll keep the (Supplier) cast on proxykey55 and the (ShutdownContext) cast on shutdownContext, because those values come out of untyped Object storage and really need them. I'm not touching the forceStart call either: it still reads "proxykey55" back from startupContext and publishes its result as "proxykey102".

Before removing the casts I need to confirm that hashMap1 really is typed as HashMap or Map wherever it is declared. If it were a plain Object, the call would stop compiling. I also need to check that configureVertx's parameters accept these types without the casts changing which overload gets picked. A test should confirm that startup still configures Vert.x with the same two maps and still publishes proxykey102.